ImgAdapter_OurProgs has small redundancies that make it noisier than it needs to be. getView creates a throwaway View and then overwrites it with the inflated layout. The drawable-lookup helper stores its result in a temporary only to return it. The code should be tidied so it reads plainly, without any change in behavior.

In getView I build gridView with new View(context) and then immediately reassign it from inflater.inflate(R.layout.img_list_ourprogs, null). The first object is allocated for every row and never used. Declaring gridView directly from the inflate call drops that waste. The helper that calls getIdentifier(name, "drawable", packageName) puts the result in a local d and returns it the next line, so returning the call directly says the same thing. The assertNotNull checks stay ahead of it, so null handling is unchanged. I'm not touching view recycling through convertView, even though it's tempting. That would change behavior and deserves its own change.

The sibling adapters (OffersTabList, CatalogGrid, CompaniesImageAdapter) have the same patterns. So do a few other files, with things like dead locals and a stray double semicolon. They get the same cleanup so the code stays consistent. No test should see a difference. If anything, check that rows still inflate and that identifier lookups return the same ids.